The offline download code does not build cleanly. The download paginator in the offline download module, the comic book downloader, both cached image request interceptors and the cache helper log through `Timber.a(...)`, and in one spot `Timber.f(...)`. Those are not the usual Timber level methods. The paginator also builds `RequestEntryInfo` with a `fileName` argument, but the download side reads `downloadedFileName`. I want this code to compile against the real APIs again and log its diagnostics at ordinary debug or info levels. Downloads must keep producing the same `<bookUuid>-<page>.jpg` file names, so cached pages can still be found.

Right now `getNextPageOfUrls` in the paginator reads the book for the batch uuid through `comicBookDatabaseHelper`. For each book it fetches a JWT page with `currentRequest.page + 1` and writes each page's info to the database. It then emits one list of `RequestEntryInfo` per downloaded page, and each entry's name is built as `"${bookData.uuid}-${pageNumber}.jpg"`. A second mapping earlier in the module builds entries the same way. Both places pass that name as `fileName`. The `CachedImageRequestInterceptorFlow` reads `request.downloadedFileName` and splits it on the uuid delimiter to recover the page. So the named argument probably no longer matches the constructor parameter, and these calls fail to compile. I still need to open `RequestEntryInfo` and confirm the parameter is called `downloadedFileName`.

The logging is the other thing breaking the build. `Timber.a` and `Timber.f` are not part of Timber's normal set of v/d/i/w/e/wtf, so those calls probably don't resolve. I could add a small wrapper that supplies those names. That would keep an odd, non-standard API alive across many files for no real gain. Every one of these messages is developer trace output, such as "received bookData", "Emitting RequestEntryInfo list with size", or the note that a missing book is treated as a cancelled download. So `Timber.d` is the right level for them. The one `Timber.f` in `ComicBookDownloader` reports the case where a null record returns EMPTY, which I'll log with `Timber.i`. Changing the log level changes nothing about which values the flows emit, or when.

The name format is the real edge case. The interceptor depends on the last dash-separated part of the name being the page. It also relies on ".jpg" containing no dash. So I only change the argument label and leave the interpolated string exactly as it is, in both mapping sites. Along the same lines, `DownloadedBookImageData.newContentValues` still calls `removeUrlArguments(image.signedUrl)` as a plain function. I'll switch it to the extension form `image.signedUrl.removeUrlArguments()`, but I need to check that the extension is actually declared. Other callers of `Timber.a`, `RequestEntryInfo(fileName = ...)` or the old helper probably exist elsewhere too, so I'll search the whole project for them.

The first check is that the project compiles. After that, a test of `getNextPageOfUrls` should give it a fake book and a one-page download response. It should then assert that the emitted entries carry the signed URL and a `downloadedFileName` of `uuid-page.jpg`. It should also assert that such a name fed to the interceptor gives back the same page number.